The wheel picker has several adapter classes that do nearly the same thing, and the pop-up windows call them through mismatched method names. Each picker has to be wired differently. All wheel pickers, the vote option one included, should share one list adapter so they behave consistently and are easier to maintain.

Right now the vote option select pop-up builds an ArrayWheelAdapter and fills it through setItems, casting the incoming List to a raw ArrayList. The comment there says the cast works because setOptions always passes an ArrayList. The category picker, the city/district listener and the other vote pop-up use other adapter classes (WheelAdapter, WheelAdapter2) with different setter names. Because of that, the wheel code has several near-duplicate adapters and no single way to wire them.

I'm moving every caller to one list-backed adapter that takes any List through setData. It shows name for location and party-category entities and String.valueOf for everything else, so this picker's strings display as they do now. Since setData accepts List<?>, the cast is no longer needed. I'm keeping it anyway to leave this change small, and the comment still describes it accurately. A test should check that the strings passed in appear in order and that the selected index is kept.